Whispered chat lines in the game's chat box are marked with a bare "PM" before the sender's name. Players may not read that abbreviation as a private message. The marker should read "(private)" instead, so whispers are clearly recognisable.

Right now addPlayerLine builds each line from time(date), then "PM " when targetId is greater than zero, then the name, the level in brackets when it is positive, the badge after " #" when it is positive, and finally ": " and the text. Whispers also get the WHISPER colour in place of the sender's colour. The only problem is the wording of the marker. I'll replace "PM " with "(private) " and keep the trailing space, so the name still sits one space after it. The time prefix, level, badge, colour choice and the level passed to addLine all stay exactly as they are. Because the expression grows longer, I'll rewrap it, and I'll update the Javadoc so it names the new marker.

The HUD test in GameHudTest checks for the old suffix. It needs to expect " (private) Bob (7) #2: hi" so the new format is pinned down. That assertion covers the whisper with a level and a badge. I should probably also look for any localized strings or other code that matches on "PM".